When a player creates an island, the only feedback is a chat message saying the island was created. The moment should feel more rewarding. The player should also see a title, "§aBem-vindo à sua ilha!", and hear a celebratory challenge-complete sound, so the creation clearly stands out.

Today island creation stores the row with the owner name, fires IslandCreateEvent with the island and player, and sends the "Sua ilha foi criada" chat message. The player gets no title and no sound, so a key moment in the game passes almost unnoticed. I want to keep the existing message and the event exactly as they are and add the title and sound next to them in the creation flow. That way anything already listening to IslandCreateEvent is not affected. I still need to check how the creation code reaches the Player, probably through the same reference used for the event.

For the test, the creation test should assert that the first title the player receives is exactly "§aBem-vindo à sua ilha!". It should also assert that Sound.UI_TOAST_CHALLENGE_COMPLETE is among the sounds played. This depends on the test player recording titles and sounds through getTitles and getPlayedSounds, which probably needs support in the test server's player class.